In the workflow history, naming the performer of an activity breaks for some participant types. If the participant is a custom formula rule (CUSTOMRULE), the name lookup does not stop at the "custom rule" label and goes on into the reference-model lookup. If the participant type (for example SSCUSER) has no registered reference model, naming fails outright. Both cases should give a readable localized label instead: the custom-rule text for CUSTOMRULE, and a "no reference model" text for unknown types. That way history messages and the approval view still render.

In PfHistoryMsgUtil, the type-based name method sets the custom-rule label when pType is "CUSTOMRULE". The next check, pType.startsWith("CUSTOM_"), is a separate if and not an else. CUSTOMRULE does not start with "CUSTOM_", so control falls into that if's else branch. There it asks OrganizeUnitRefModelUtil.getRefModel for the type and goes on to use the result. The custom-rule label is probably either overwritten or the call fails when the model comes back null. A second problem sits in both this method and the process-based one. Neither checks the result of getRefModel. A type with no registered model, such as SSCUSER, leaves refModel null, and the code after the IBillTypeAware check probably dereferences it.

The fix is to make the CUSTOMRULE branch an else-if. That way the chain is exclusive: custom rule, then the "CUSTOM_" participant map, then the reference model. Right after getRefModel in both methods, a null result returns the localized "WFSSCgxfwyh-0001" string from the pfworkflow resources. I return early rather than build some fallback name from pType. A fixed, translatable label fits the way the custom-rule label already works, and it keeps all the ref-model code below the check free of null handling. The "CUSTOM_" path can also throw if the participant map lacks the key. I am leaving that path as it is for this task.

The test should pin down three things. First, the type-based method with "CUSTOMRULE" returns exactly the custom-rule string. Second, the same method with "SSCUSER" returns the no-model string. Third, a parsed process whose a_hr activity's participant is rewritten to the WBSSC/SSCUSER type gets the same no-model string from the process-based method. Each expected value comes from NCLangRes4VoTransl so the test does not depend on locale, which means the test class needs that import.